The tree manager no longer fits the shared contract that the explorer table and tree-table widgets now use. Those widgets hold a reference to it and expect generic callbacks for node activation, removal, path expansion, frame open and close, listener registration, context menus, row selection and the current node. The manager only offers its own method names. Node icons are also looked up through listener calls that the listener API no longer offers. The manager should plug into the widgets directly and keep showing the right icon for each node.

Today the manager does all the real work under its own names: openNode, removeNode, refreshPath, addDuplicateListener and removeDuplicateListener, addTreeListener and removeTreeListener, showContextMenu, cloneFor, selectNodeAt and getSelection. In two places it finds a node's icon by walking the owner's listeners. It takes the icon from the first listener whose hasIcon() is true, via getIcon(node), and the edit-frame path also passes that icon to gbo.setIconFrame. Elsewhere the explorer table now casts its listener to ActionTarget rather than PopupTreeManager. The tree-table controller already calls ((ActionTarget)model.getComponent()).onNodeRemoved(node). So the manager has to answer to the callback names these widgets use, and that is the gap.

I don't want to rename or rewrite the existing methods. Other code probably calls openNode, showContextMenu and the rest directly, and the explorer table does for openNode and showContextMenu. So I'll add thin delegating methods. getNodeModel returns getNodeDefinition(), asComponent returns getComponent(), and onNodeActivated, onNodeRemoved and onPathExpanded forward to openNode, removeNode and refreshPath. onFrameOpened and onFrameClosed forward to the duplicate-listener add and remove. onCellEvent forwards to showContextMenu, lookupItem to cloneFor, selectRowAt to selectNodeAt, and getCurrentNode casts getSelection() to BaseTreeNode. The tree-listener pair is less clear from the names: onTreeEvent adds the TreeClickListener and onDataChanged removes it. I should check the calling widgets to be sure that pairing is what they expect. The cast in getCurrentNode throws if the selection is ever something other than a BaseTreeNode, so that assumption needs a look too.

For icons, the listener contract now offers isSelected() and resolveIcon(node) in place of hasIcon() and getIcon(node). I'll switch both lookup loops to those and leave the rest alone. The first matching listener still wins, the loops still break at once, and the icon still goes to setIconFrame in the edit-frame case. If no listener matches, icon stays null as before.

Other files are being updated in step: controllers, table models and property panels that move to the renamed accessors. I can't touch them all from here, so the whole build has to compile together. A test should build a manager with a node and check a few things: each new callback reaches its underlying method, which I can see as an opened node, a removed node or a refreshed path; the icon comes from the first listener that reports selected and skips any that don't; and getCurrentNode returns the selected node.